Several UI tests reach a record's details screen by repeating the same setup: they seed the home owner, the titles and sometimes a work address, open the hub or tabs, tap the card and build the details activity. The work-address edit-form test does a weaker version of this. It taps the card once and takes whatever started activity comes next, without checking that one was started or that it is the details screen. Opening Kim Lane's work-address details should be one shared, checked step that every test reuses.

Right now aVacantDormantWorkAddressIsStoredAndShown does its own setup. It seeds through CustomerTabsActivityTest and WorkAddressListFragmentTest, opens the hub with WorkAddressTabsActivityTest.openHub, taps the container fragment's card_view once, and builds WorkaddressDetailsActivity from shadowOf(hub).getNextStartedActivity(). It never checks that intent. If the single tap doesn't start anything, the test fails later with a confusing error instead of at the point where navigation went wrong. WorkaddressDetailsActivityTest.editingTheWorkAddressStoresTheChange does the same navigation more carefully. It retries the tap inside Screens.waitFor for up to 5000 ms until an intent shows up, then asserts that the intent exists and that it targets WorkaddressDetailsActivity.

The fix is to move that careful version into a public static openDetails() on WorkaddressDetailsActivityTest, which returns the set-up activity after its 300 ms settle, and call it from both tests. I'm putting it on the details test and not on the hub test or a general helper because it is specifically "Kim Lane's details opened from the address card". This also matches the openDetails being added to CustomerDetailsActivityTest, which NewCustomerFormTest will use in the same way. After the change the fragment test no longer needs the shadowOf static import or the imports for WorkAddressTabsActivity and WorkAddressTabsActivityTest. It does need WorkaddressDetailsActivityTest.

The seeding now happens inside the helper, so callers must not seed a second time. The only behaviour change is the retry-and-assert on navigation, which makes the fragment test stricter than before. The edit-form test still has to pin down that the vacant/dormant values are stored and shown, starting from a details screen that is known to be the right one.